The dialog fragments built on BaseDialogFragment each name their hooks differently. This one uses layoutId, titleRes, scene, initViews and onRelease. Others use layoutId(), getLayoutId(), screenName, pageName, bindViews and so on. This makes the fragments hard to read and keep in line with the base class. The vote interstitial ad fragment should use the same hook names as every other dialog fragment, with no change in behaviour.

Today VoteInterstitialAdFragment overrides layoutId, titleRes and scene as properties. It binds its lateinit views in initViews and tears down its animators in onRelease. Other dialog fragments are moving to one vocabulary: getLayoutResId, getThemeResId, getFragmentTag, onViewReady, and allowsBackDismiss for the back behaviour. This fragment has to follow. The property-style overrides become function overrides that return the same values: the same layout, the VoteInterstitialAdTheme style, and the tag "vote_interstitial_ad_bonus". The name titleRes was misleading, since it holds a theme style and not a title, so getThemeResId fits better. I want one shared name per hook rather than adapters or aliases, so the base class has a single contract.

I'm treating initViews as onViewReady, and onRelease as onPostDismiss, which is the closest hook for tearing down animators. I still need to confirm in BaseDialogFragment that onPostDismiss runs at the same point in the lifecycle that onRelease did. If it runs later or less reliably, animators could update views after release, which is the thing the cleanup code guards against. The doc comment that says lateinit views are only readable after initViews must name onViewReady instead. A test should check three things: the views are bound after onViewReady, the tag and resource values are unchanged, and dismissing the dialog cancels the animators and removes their update listeners.